Several screens set their head bar background color through a helper, `h.a(context, colorRes)`, whose name says nothing about what it does. Anyone reading the skin code has to guess. Color lookups should go through the project's documented color utility, `ColorUtils.getColor`, so the skin code reads clearly and stays in one place.

In `setDefaultSkin`, the image selector activity sets `layoutHead`'s background by calling `h.a(mAppContext, R.color.common_head_bg)`. The browser, child task fragment and video selector do the same with their own color ids. The name `h.a` is unclear. The support library already has `ColorUtils` in `com.elbevik.app.library.support.util`, next to `StringUtils`, `AppUtils` and `FastClickUtils`. That makes it the natural home. I'll switch the import and call `ColorUtils.getColor(mAppContext, R.color.common_head_bg)`. The arguments stay the same, and the back icon and ok button setup are left alone.

I'm not keeping a thin wrapper around `h.a`, because two names for one lookup would keep the confusion alive. I still need to check that `ColorUtils.getColor` takes a context and a resource id and returns the same color value `h.a` did. That matters most on newer API levels, where getting a color with or without a theme can differ. Every other caller of `h.a` needs the same swap. A test should check that the head background color after `setDefaultSkin` matches the resource color.